On the unpaid-bills screen, a tap on the pay button right after the selection changes is judged against the previous selection. A valid contiguous choice can be refused, and a broken one can be let through. When the page is refreshed after a payment, the "select all" state and its header image end up differently depending on what they were before. The screen also keeps receiving refresh events after it has been destroyed. Payment should always reflect the current selection. A refresh should always leave "select all" off. A closed screen should stop reacting to events.

Today the pay click handler for needPay_payLl requires a non-zero total and COMMIT_FLAG. The total recalculation sets mAllPay right away, but COMMIT_FLAG is only written by a contiguity check posted 100 ms later on a fresh Handler. A tap inside that window therefore reads the flag left by the previous selection. onFlashPage clears dataList, zeroes the total and calls selectAll. With an empty list, selectAll only flips isSelectAll and the header image, so the state after a refresh is simply the opposite of whatever it was before. Nothing unregisters the activity from EventBus. It is probably registered in onCreate, and I still need to confirm that before adding the matching unregister.

For the flag, I want it correct the moment the total changes. I'll add a small synchronous helper that applies checkListIsSerial's rule: no unchecked row may be followed by a checked one, walking i while i + 1 < dataList.size() over mAdapter.getIsSelected(). I'll set COMMIT_FLAG from it right after mAllPay is updated. I'm keeping the delayed check rather than ripping it out, since it may do more than set the flag and I'd rather not disturb it. It just confirms the same result later. Raising or shortening the delay would only move the window, not close it. I'll also correct the comment at the pay handler so it matches the new behaviour.

Edge cases: an empty or single-row list counts as contiguous, and the non-zero-total test still blocks an empty payment. The helper assumes getIsSelected has an entry for every index below dataList.size(). A missing entry would unbox null, so that pairing needs a look. For the refresh, I'll set isSelectAll to true before calling selectAll, so its toggle always lands on cleared. The comment should then say it clears rather than flips. The unregister goes in onDestroy before super.onDestroy().

A test should select a contiguous run and tap pay at once, expecting acceptance. A gap followed by an immediate tap should be refused. Two refreshes in a row should leave select-all off both times. After the activity is destroyed, a posted FlashAmmeterListEvent should no longer reach onFlashPage.